In CurrentOrderDetailsActivity, the local that holds the parsed delivery start time is misspelled as `startTme`. It sits beside the correctly spelled `endTime`, so it reads like a typo and looks like a different value. Rename it for readability as part of the project-wide cleanup of sloppy local names. Behaviour must stay the same.

The delivery-time block parses the order's details startTime and endTime with an "HH:mm" formatter. It then writes both in "hh:mm a" form into txtDeliveryTime. If parsing throws, it falls back to the raw strings. The parsed start lands in a local named `startTme`, and its only other use is the `shown.format` call two lines down. I am renaming it to `startTime` so it pairs with `endTime`. This matches the other renames going in alongside it: getPrfileRequest, datet, no_of_slots and the e5/e6 catch variables.

The new name matches the `startTime` property on details. That is fine, because one is a local and the other is reached through `currentOrderDetailsResponse?.details?`, so nothing is shadowed. The catch branch doesn't touch the local. No other place needs to change. There is no new behaviour to test. The check is that the file compiles and the delivery-time text still appears in the same format.